Java callers of our serializable DTOs, such as SpaceDto and the other workspace, chat and task models, have to go through getters like getName() and getEffectiveRole(). They should be able to read these values as plain public fields, matching the Kotlin property names, so Java code reads naturally.

Today SpaceDto is a Kotlin data class of plain vals: id, name, descriptionMd, color, icon, position, createdAt, createdByUserId, updatedAt and effectiveRole. On the JVM each one compiles to a private field plus a getter, so Java code sees getId(), getDescriptionMd() and so on. I want Java to see public fields with the Kotlin names instead. Annotating each constructor val with @JvmField does this without changing the Kotlin side. Kotlin callers, the defaults and the @Serializable mapping stay the same. The data class keeps its componentN, copy and equals.

I am doing the same across the DTO set for consistency, including DocumentDto, FolderDto, ChatDto, AclEntryDto and request types such as MoveTaskRequest. Since the getters go away, any Java code still calling getName() and similar probably breaks and needs a look. A test should check that the JSON round-trip, with its defaults, is unchanged and that Java can read spaceDto.name directly.